Patent import from Excel misbehaves in several ways. An uppercase ".XLS" file, or any file that is not xls/xlsx, crashes the upload with a bare null-pointer error instead of a clear refusal. Workbooks with more than one sheet get rows from every sheet imported, although only the first sheet's rows are counted for the task total. When any row fails, the task still ends up marked as done and the user is told the import succeeded. Uploads should accept only real Excel extensions in either case, import only the first sheet, and report failures honestly.

Today the upload path picks a workbook class from the file name's suffix. ".xls" gets HSSFWorkbook and ".xlsx" or ".XLSX" gets XSSFWorkbook. Anything else, including ".XLS", leaves workbook null, so the next call to getSheetAt(0) throws a NullPointerException. The workbook and the FileInputStream are also never closed after the row count is taken from getLastRowNum. I'll accept ".XLS" alongside ".xls". Any other suffix will close the stream and throw an IOException that names the original file name. I'd rather refuse the file outright than guess a format from its content, because the import reader runs later and a clear refusal at upload is what the user needs. Once the total is read, I close both the workbook and the stream.

The import step calls ExcelUtil.readBySax with a rid of -1, which reads every sheet. The callback ignores sheetIndex, so rowIndex 0 of each sheet lands in fileHead, and every other row of every sheet is sent to importPatents. The total, though, came only from sheet 0. A second sheet therefore imports rows that were never counted. It can also fire the "last row" branch a second time when one of its rows happens to have rowIndex equal to the total. The smallest fix that keeps the counted total truthful is to return early from the callback when sheetIndex is not 0. Passing a specific rid would also work, but hutool's rid numbering needs a check against sheetIndex, and filtering inside the callback is explicit about which sheet is meant.

The task states are also wrong. When the last row arrives, the code sets state 1 unconditionally. After reading, it reloads the task and sets state 2 unconditionally, and it always sends PATENT_IMPORT_TASK_SUCCESS. A failed row probably marks the task with state 3 somewhere in the per-row handling, and both of these writes wipe that out. I'll keep 3 wherever it is already present: at the last row, in the choice of message (PATENT_IMPORT_TASK_ERROR when the state is 3), and in the reload before state 2 is written. One thing to check is whether state 3 reaches the database before the reload, because updatedTask is read from importTaskService and not from the in-memory importTask. If the failure path only sets it in memory, the final write still needs that value to come through.

There are a few edge cases. For a header-only sheet, total is 0, no data row matches, and nothing reaches the last-row branch, which is the same as before. For a file with a lowercase ".xlsx" suffix but mixed case elsewhere, the suffix check still decides the format.

Tests should upload an ".XLS" file built with HSSFWorkbook and expect it to import. An unsupported extension should be refused with the error instead of a 500 from a null pointer. A two-sheet workbook should import exactly the first sheet's patents, and its total should match that sheet. A run where a row fails should leave the task in state 3 and push the error message rather than success.